In the calculator controller, the names around evaluation don't match what they hold. The two optional evaluation options passed to the engine are called "precision" and "notation", but one is an Operator and the other a Function. The evaluation method's parameters are called "last" and "repeat", but they mean an evaluation mode and the expression text. This misleads anyone reading or changing the evaluation path. Rename these so each name says what it holds, with no change in behaviour.

Right now CalculatorController has two fields, `precision` of type Operator and `notation` of type Function. The comments only call each one an "optional evaluation option passed to the engine". `evaluateOperation(int last, String repeat)` switches on `last`. Case 2 joins the operand stack with `currentText` through a temporary `hiStack` and passes both options. Case 4 evaluates `repeat` with a null operator and `notation`. Case 3 evaluates the joined stack with `precision` and a null function. After evaluation, `precision` is reset to null. The comment above the switch already calls the value a mode and says 4 takes the given text, so the names are wrong, not the logic.

I'll rename the fields to `customOperator` and `customFunction`, and the parameters to `mode` and `expressionText`. I'll also inline `hiStack`, since it adds nothing. I considered renaming the types or adding mode constants. That would reach further than this file, and the comment already documents the mode numbers, so I'm keeping this a pure rename. Every argument keeps its position in each `engine.evaluate` call, and the null in case 4 for the operator and in case 3 for the function stays where it is.

The fields are private, so the rename stays inside this class. I still need to check every assignment of the old names elsewhere in the file so none is left behind; the compiler will flag any that are. A test should pin down that modes 2, 3 and 4 give the same results as before. It should also check that the custom operator is cleared after an evaluation while the custom function is kept.